GameApp, the Game that forwards platform, ad and data callbacks to the current BaseScreen, still depends on the old obstacles.Listener and platform.Platform types. The screens it builds now take a GamePlatform. GameApp should use the consolidated platform types so that everything compiles against one platform interface.

Right now GameApp implements GameCallback, AdListener and obstacles.Listener. It holds a platform.Platform, which comes in through its constructor alongside AdControls and Callback. The screens it creates have moved on. LoadingScreen, TutorialScene and VirusTutorialScene now take a GamePlatform in their constructors, in place of Settings or GameData. They also call signIn, signInSilently and unlockAchievement on it. Passing the old Platform through no longer fits those signatures.

I am changing the field type and the constructor parameter to platform.GamePlatform. I am also replacing the obstacles.Listener interface with platform.ScreenController, so the forwarding contract sits in the platform package. Callback names have changed as well. LoadingScreen now overrides onHideGame instead of onResume. So GameApp's forwarding methods probably need renaming to match ScreenController, and that still needs a look. Every launcher that constructs GameApp must now pass a GamePlatform. A compile check plus a test that forwarding reaches the current screen would pin this down.